SessionStore currently offers more than one way to ask for the selected class: selectedKlasse() in some places and aktuelleKlasse() in others. Callers should all go through one consistently named accessor, so that the selected-class lookup is unambiguous and the session API reads the same everywhere.

In SheetActions, the print action calls selectedKlasse() on the session store twice. The first call builds the "Übergabeblatt" title through klassenLabel. The second builds the path "klassen/<id>/uebergabe", and it uses id 0 when no class is selected. Other callers use aktuelleKlasse() instead, so the same concept ends up with two names. I am moving every caller to the single accessor getSelectedClass(). I am not adding a third alias, because that would leave the split in place. This file only needs its two calls switched. The null handling stays as it is: a missing class still gives klassenLabel null and still gives path id 0.

Other parts have to move together: SubmitRequestAction, SeiteContent2, DeferredAction and MaterialContent. MaterialContent also switches its viewModel type from Sitzung to SessionStore. I should grep for any remaining selectedKlasse or aktuelleKlasse callers. A test should check that the print job's title and path are unchanged both when a class is selected and when none is, the latter giving id 0.